Every generated query class's root adapter method loads a default scalar adapter into a local variable that is never used, and it imports two types only for that purpose. We want those dead locals and imports gone across all the query classes, with no change in what the adapter methods return.

In GetProductReviewOverviewQuery, rootAdapter takes ProductWrapperAdapter6.INSTANCE and wraps it in a NullableAdapter2 with false. It also reads Adapters.defaultAdapter into a ScalarAdapter local that nothing uses afterwards. The same pattern repeats across the sibling query classes. The field names differ (defaultAdapter, DEFAULT, INSTANCE), and so do the package prefixes and the method names: adapter, rootType, responseAdapter, nullableAdapter. The unused local is what keeps the Adapters and ScalarAdapter/Adapter2 imports alive. I'm deleting the local and the imports that only it needs. The return expression and the existing comment stay as they are.

One thing to check is whether reading the static field does any needed work, such as forcing class initialization. It probably doesn't, but I should confirm nothing depends on that load order. I also need to confirm that no other code in each file still uses those imports before I drop them. The code has to compile without warnings about unused imports. A test should check that each root adapter still wraps the same INSTANCE with the same false flag.